The shared-link item binding still refers to the root view by its old field name, sharedLinkView. The parent binding class now calls it linkView, so this binding no longer compiles. It needs to use the new name so the shared-link list item builds and binds again.

SharedLinkBinding extends ConversationSharedLinkItemBinding, and the parent owns the view field. The layout has a single slot, and that slot is both the root and the ConversationSharedLinkView. The private constructor passes bindings[0] up to super, then clears the view's tag through the inherited field before calling setRootTag and invalidateAll. The parent's field is now named linkView. Sibling bindings are being renamed the same way: searchView becomes searchField, and signUpButton/emailEditText become actionButton/inputEditText. So this class's this.sharedLinkView.setTag(null) no longer resolves, and the comments that name the field are stale.

I keep the structure as it is. The tag has to be cleared through the parent's field after super returns, because the root and linkView are the same view. A local copy of the field would just duplicate state. I only rename the reference and update the three comments. Other uses of the old name in this file, such as executeBindings, and any callers elsewhere still need a look. A build plus a test that inflates the item and checks that linkView is the root with a null tag would cover this.